App lifecycle analytics in BaseActivity still go through the old event and tracking packages and reach into the tracker's underlying client to log events. The analytics code has been consolidated into a single package with a direct tracking call, so BaseActivity needs to use that and make sure its tracker is ready before background and foreground events fire.

Right now BaseActivity imports AnalyticsEvent from events and EventTracker from tracking. It logs AppBackgrounded and AppForegrounded by calling eventTracker.getClient().logEvent(...), so the activity depends on the tracker exposing its client. The analytics types now live together in the analytics package, and EventTracker offers a track method. I am updating the imports and replacing both getClient().logEvent calls with eventTracker.track, which keeps the client an internal detail of the tracker.

I create the tracker in attachBaseContext with newBase. It goes after the if/else that picks either the Lokalise-wrapped context or the plain one, so it is built in both branches before any lifecycle callback runs. The background call is already inside a try/catch that swallows exceptions. The foreground call has no such guard, so the tracker must not be null when it runs. Any other callers of the old packages or getClient probably need the same update. A test should check that backgrounding and then resuming sends exactly one AppBackgrounded event and one AppForegrounded event through track.